The interstitial (chaping) manager no longer matches the ad classes and logging utility it depends on. It still imports the old logger and reads fields on the Toutiao, GDT, Kuaishou and Mintegral interstitial objects by names those classes no longer expose, so it does not build against them. There is also a behaviour bug: when a cached Kuaishou interstitial is shown, the flow keeps going and can try the Mintegral cache too, without refilling the cache. After the fix it should build, keep its logging and close-to-backfill behaviour, and stop once a Kuaishou cached ad is shown.

Right now ChapingManager walks the layered interstitial cache and picks the first usable entry: a ToutiaoNativeAd, GdtChapingAd, GdtExpressChapingAd, KsChapingAd or MtgChapingAd. For each it writes a cache log line with the ad id and a price, reports to adListener in every branch except MtgChapingAd, and sets a close callback that calls showChaping(activity, null, true) when dadi is set. The Toutiao branch wires an InteractionListener onto the express ad and renders it. Further down, showDadi picks a fallback entity by platform name and logs each step with AdLog from app.ad.core.util.

The ad classes and the logger have moved on. Logging now goes through AmJyLog in app.util; the GDT and GDT express interstitial classes already call AmJyLog.log and log this.cacheLimit as the price. So every reference here to price, closeCallback, and the Toutiao expressAd field, plus the AdLog import, points at names that are gone. I am not redesigning anything. I am pointing each use at what the classes now expose: cacheLimit for the logged price and ttAd for the Toutiao express ad. For the close hooks the names are callback on the Toutiao InteractionListener, callback3 on GdtChapingAd, callback2 on GdtExpressChapingAd, callback4 on KsChapingAd and callback5 on MtgChapingAd. The numbering is unclear to me, but those are the fields the classes hold, so I use them as they are and do not invent aliases. The log strings stay word for word, including the "price:" label, so anyone grepping the cache log sees the same text.

In the Toutiao path, the fall-through after the second isReady() check calls toutiaoNativeAd.onShowFailed() before returning. I am dropping that call and keeping the plain return, probably because the method is no longer on ToutiaoNativeAd; I still need to confirm that. I also need to check whether the failure is now reported somewhere else, so this path does not quietly stop leaving a trace.

The real behaviour fix is in the cached-interstitial chain. Every other showCached call there is wrapped in an if: when it returns true, the manager calls cacheByConfigWhenNoCache(activity, true) and returns. KsInterstitial.showCached is the odd one out. Its result is ignored, so after a Kuaishou ad shows, the code goes straight on to MtgInterstitial.showCached, which may put up a second ad, and the refill for Kuaishou never happens. I am giving it the same guard as its neighbours. This relies on KsInterstitial.showCached returning a boolean that is true exactly when it showed something. I need to check that, because if it returned true too often the chain would stop early with nothing on screen.

A few edge cases matter. The close lambdas still capture dadi and activity unchanged, so the backfill-on-close behaviour should survive the rename, as long as each ad class actually invokes the renamed field on close. That needs a look in each class, since setting a field nobody reads would compile and silently drop the backfill. The priority, isExpired, ksAd, mtgHandler and expressAd guards before each branch stay as they are. Other managers, such as DatuManager, are moving to the same logger and renamed cache checks, so any leftover AdLog imports elsewhere need the same treatment.

For tests, I want one that shows a cached Kuaishou interstitial and checks that cacheByConfigWhenNoCache(activity, true) runs and MtgInterstitial is never consulted. I also want one per platform that fires the close callback with dadi true and checks that showChaping(activity, null, true) follows, and one with dadi false where it does not. Finally, the whole class needs to build against the updated ad classes.